Several UI test classes each carry their own copy of the steps for typing into the comment dialog and sending it. These are the recruit, resale, life and topic job tests. The recruit tests go further and repeat, inline, the setup that opens "my releases" on the job-ad tab. The copies differ only in name and the comment on them, so any change to the comment box means hunting down every copy. I want one shared way to send a comment from any test and no duplicated "my job ads" setup, with the tests' behaviour unchanged.

Right now the tests drive the comment box in four places that work the same way. Each one takes ShadowDialog.getLatestDialog(), sets the text of its input_view EditText and clicks confirm_view. ResaleJobsTest and LifeJobsTest have a private static send, TopicJobsTest has an instance sendInDialog, and RecruitJobsTest writes the three lines inline in its comment test. The recruit tests also build the same LifeType.ListBean twice, in r10_myJobAds and in the publish test further down. That bean has category_type "recruit", category_name "招聘", type "0" and is_just_icon "0". Each time it is followed by MyLifeBaseActivity.start(app, "LIFE_MY_RELEASE", …) and started(MyLifeBaseActivity.class).

The comment helper belongs in the shared Ui test helper, because ResaleJobsTest and LifeJobsTest already reach for Ui. I'll make it a static sendComment(String) that behaves exactly like the existing copies, so call sites change only in name. I considered making it an instance method beside Ui.dialog(). That would force RecruitJobsTest and others to hold a Ui instance just for this. A static method is simpler. I'll also keep the existing behaviour of using the latest dialog even if it isn't showing, rather than routing through dialog()'s isShowing check. That avoids a null where the old code would have worked.

The "my releases" setup is specific to recruit, so it stays in RecruitJobsTest as a private openMyJobAds() that returns the started MyLifeBaseActivity. It throws InterruptedException because started probably waits. Both tests then call it and keep their own waitFor on the posted title.

After removing the private helpers, the now-unused android.app.Dialog imports go away in LifeJobsTest and TopicJobsTest. EditText and ShadowDialog stay wherever other lines still use them, for example TopicJobsTest's hint check. The tests themselves are what pin this down. Every comment test should still show its text and hit the same discuss endpoints with the same params, including the pid checks for replies. r10 and the publish test should still find their titles on the my-releases page.